The on-demand player screen misbehaves in several ways. When a programme finishes after its pre-roll ad, the player starts the programme again instead of stopping and resetting its controls. The once-a-second progress timers keep running after the screen is closed. The related list never shows freshly fetched items if a list already exists. Tapping comment, share or download before the content has loaded can crash, and a duplicate download leaves the database open. The player should end cleanly, release its timers, show fresh related items and ignore actions that have no content yet.

On each onPrepared callback, DemandPlayActivity creates a local Timer that ticks once a second and posts message 1. An ad followed by the programme means two prepares, so two Timer threads. Nothing holds a reference to either, so neither is ever cancelled. onDestroy clears the handler's messages but cannot stop the threads, and they keep running after the screen closes. I will keep the timer in a field, mTimer. Each prepare cancels the previous timer before creating a new one, and onDestroy cancels the last one. That way only one progress timer exists at a time, and closing the screen leaves no "Timer-" threads behind.

The completion listener decides what to do by checking guanggaourl. While it is non-empty and playUrl is set, completion means the ad has finished, so it loads the main stream. guanggaourl is never cleared, though, so when the programme itself completes the same branch runs and reloads the programme. I will set guanggaourl to "" inside that branch once the ad has played. The programme's later completion then takes the other branch, which only resets the controls. Clearing a string is simpler than adding a separate "ad played" flag, and the existing check already has the meaning I need.

The related-list callback for Configs.DianboChildCode only builds listmans when it is null. A list that already exists, probably an empty initial one or a cached one, is never replaced by the items that arrive. I will change the condition so a non-null mainJsonBeans always rebuilds the list, and a null reply keeps whatever is already shown. The handler's doc comment needs a small update: message 12 now means there was no related reply and the list was kept.

Several actions assume the content bean has arrived. The comment button starts NoCommentActivity with data from bean, and share calls showShare. Download goes further and calls Integer.parseInt(bean.getId()). With no cached content and no content reply, bean is null and these calls either crash or act on nothing. Comment and share will return early when bean is null. For download I will check playUrl instead, because it is only set once the content has arrived and livePlay has set up playback, and a download needs a real stream. In the branch where the video is already in the download list, downDao is not closed before the toast, so I will close it there. I still need to check how the other branch handles the dao.

Other files are changing alongside this. The recommendation column gains null checks and rolls back its page counter, and DownloadPage removes finished entries through its handler. None of that touches this activity's logic, but the new test drives the player from the column screen, so both have to behave.

The test should open a programme from the column grid and fire prepared and completion for the ad, then prepared and completion for the programme. It should assert that the playing URL is still the programme clip and that play_btn shows video_btn_on01. After pause, stop and destroy, it should wait until the count of live "Timer-" threads returns to the count taken before the test. It would also help to check that comment, share and download do nothing when the content never arrives.